Every broadcast the app listens for (outgoing calls, connectivity, phone state, headset plug) currently reaches it more than once. Two separate start paths each register their own receiver on the application context, and any repeated registration adds yet another. The app should keep a single receiver per application, so that each broadcast is handled exactly once whichever start path runs first, and later attempts to register should have no effect.

Right now StarBroadcastReceiver.register(Context) builds its filter and calls registerReceiver with a fresh StarBroadcastReceiver on every call. Its own javadoc admits that repeated calls deliver each broadcast more than once. AppInitializer does the same thing separately: it builds a wider filter and registers its own new receiver on AppContext.getAppContext(). Nothing ties these registrations together, so the duplicates come from there. Per the existing comment, AppInitializer registers its own receiver for a wider set of actions.

I want a single choke point. I'll add a synchronized register(Context, IntentFilter) that remembers the application context it registered on. It compares context.getApplicationContext() and skips the registration if that context is already taken. The existing register(Context) keeps building its filter and delegates to it. AppInitializer switches to the new overload, so whichever start comes second becomes a no-op. The overload returns the new receiver, or null when one already existed, so that AppInitializer's receiver field can end up null. Anything that later unregisters it or relies on it probably needs a check for null.

One trade-off remains: the first caller's filter wins. If StarComponent runs first, AppInitializer's wider action set never gets registered. That needs a look to decide whether it is acceptable. Tests should check three things: a second register on the same application returns null and doesn't call registerReceiver again, concurrent calls register only once, and the first call returns a non-null receiver.